The six coloured player boxes in the info panel are stored on the game scene under names like helpSprite, popupSprite, cursorSprite, markerSprite, heySprite and labelSprite. None of these names says which player's box it is, so anyone reading the panel setup or the visibility logic has to trace coordinates to work out which box belongs to player 4. The scene's key and touch handling also compares against bare numbers. Please give these fields names that clearly map to players 1 through 6, and make the input checks readable. The panel's visible behaviour must not change.

Right now the info panel builds six indicator boxes from the "PlayerIndicator" texture and stores each one on a field of gameScene. Each box gets its own colour and is attached to the panel, and a TextLabel is placed 13 and 14 units inside it with placeholder text such as "Player4 x999". The boxes sit at x 70, 202 and 334 and y 46 and 90, which matches the comment that player n is in column (n-1)/2 and row (n-1)%2. The trouble is the field names: helpSprite holds player 1's box, popupSprite player 2's, cursorSprite player 3's, markerSprite player 4's, heySprite player 5's and labelSprite player 6's. Nothing about "hey" or "cursor" hints at a player slot, so the mapping lives only in the construction order.

The cause is just naming, so the fix is a rename. I'll rename the six fields in GameScene to playerNIndicator, numbered to match the player each box belongs to. I could instead move the boxes into an array and index by player number, and the repeated blocks in the constructor and in updatePlayerIndicators invite that. But that would change how every caller reaches the boxes and would need a rewrite of the switch. I want this step to be a pure rename with behaviour held fixed. An array refactor can come later and will be easier to review once the names are honest.

In updatePlayerIndicators, boxes 2 to 6 and their labels are hidden first. A switch on PlayerManager.getInstance().getPlayerCount() then turns back on the boxes up to that count, with cases for 2 through 6. Player 1's box is never touched there. That stays as it is, and after the rename the player1 field simply doesn't appear in that method. A count outside 2 to 6 leaves only player 1 visible, and that is also unchanged.

While I'm in GameScene, onKeyDown compares against 82, 4 and 0. Those are KeyEvent.KEYCODE_MENU, KEYCODE_BACK and ACTION_DOWN. The touch handler switches on 1 and 2, which are MotionEvent.ACTION_UP and ACTION_MOVE. I'll use the named constants, add the MotionEvent import, and reword the comment on onKeyDown so it no longer lists raw codes. The values are the same, so the logic is the same: both keys still toggle the menu and return true, and other keys still return false.

The fields are package-private on GameScene, so other classes in the package may read them too. Before finishing I need to search the project for every use of the six old names and update each one. Any I miss will fail to compile, which at least makes the misses visible. Comments that refer to the boxes should be checked as well so they don't keep the old names. I also note that the fields are declared as Button but assigned new Sprite objects in the panel. I'm not changing that type here, but it's worth a look to confirm it's intended.

A test should pin down that the behaviour is unchanged. For each player count from 2 to 6, exactly the first N indicator boxes and their labels should be visible after updatePlayerIndicators. Player 1's box should stay visible whatever the count. Each box should still sit at its old coordinates with its old colour, and each label should be offset 13, 14 from its own box. For input, menu and back on key-down should each toggle the menu and be consumed, and an up event and a move event should still reach their existing branches.